The VendorOtpNew response model doesn't give usable nested data. After Gson parses the OTP response, the "getresponse" and "vendordetails" objects come back empty or unusable. Callers need to read the members of those nested objects by key, as the other response models in the app should also allow.

Right now VendorOtpNew declares getresponse and vendordetails as org.json JSONObject, but the class is filled by Gson. Gson has no adapter for org.json types, so it probably reflects into JSONObject's private internals instead of copying the incoming keys. That yields an object without the fields the server sent, or a parse failure. The same mistake sits in JobResponse, DriverCancleBookingResp and DLogout, so I'm fixing all of them together. The DLogout comment also needs updating, since it says callers use org.json methods.

I'll switch the fields, getters and setters to Gson's own com.google.gson.JsonObject, which Gson fills natively as a tree. Registering a custom TypeAdapter for org.json would also work, but it adds machinery for no gain. Writing full model classes would need a schema we don't pin down here. Every caller of getGetresponse or getVendordetails still needs a look. They probably use org.json calls like optString, which must become get(key) with null checks, because a missing member returns null. A test should deserialize a sample OTP response and assert that the nested keys are readable and OTP still maps.